The loading-dialog helper used across the presenters, ProgressUtil, has a name that says little about what it does. It should be renamed to something that clearly describes managing the loading dialog. CardApplyPresenter and the other presenters should then call it under the new name, with the same loading behaviour, so the utilities are easier to read and find.

CardApplyPresenter's card-apply method checks connectivity and shows a toast if the device is offline. Otherwise it calls ProgressUtil.showProgressDialog(mContext, R.string.loading) and then ttApi.applyCardToUser. The behaviour is fine; the problem is the name. Many presenters share the same pattern, including CustomerPresenter, AboutPresenter, CouponInfoPresenter, HomeAPresenter, PassWdPresenter, BaseScanPresenter and ActyListPresenter. I'm renaming the utility to LoadingDialogManager rather than wrapping it or adding an alias, so there is a single name and no leftover indirection.

In this file the import and the call site change. The method name and its arguments stay the same, so only the class reference moves. The rename has to cover every caller, including any that dismiss the dialog, which probably live in response handlers or other files. I need to search the project for leftover ProgressUtil references, because one missed import breaks the build. Beyond compiling, a test or quick manual check should confirm that applying for a card still shows the loading dialog before the request goes out.